The download tests share a helper that always taps both lesson 1 and lesson 2 on the course download chooser. Lesson 2's server can't be reached, so Aria keeps retrying it for a while. That is fine for the test that checks both lessons appear in the download screens, but the offline-playback test only needs lesson 1. Each test should be able to choose which lessons it downloads, so the playback test stops depending on the unreachable lesson and its retries.

Right now `downloadFromTheChooser()` grants storage permissions and launches `ChooseCourseDownLoadActivity` for sku "s1". It waits for "国考笔试班" and "第一课", then checks that "第二课" is listed and "直播课" is not. After that it always taps "第一课" and "第二课", then "下载" and "课件", and advances. The only reason lesson 2 is in the helper is the multi-lesson test. Because the download for lesson 2 is retried for a while, every other caller inherits that pending retrying task. The playback test, `downloadedLessonPlaysOffline`, only ever opens "第一课", so the extra task is noise and a likely source of flakiness.

I'll make the helper take the lesson titles to tap as varargs and loop over them. The listing assertions stay unconditional: the chooser should still show both lessons and hide the live class, whatever gets chosen. I'll also update the javadoc so it no longer promises lessons 1 and 2. I prefer this to a boolean flag or a second helper because the call sites then read as exactly what each test downloads.

`chosenLessonsAndCoursewareDownloadAndShowInTheDownloadScreens` passes both titles, so its behaviour stays the same. `downloadedLessonPlaysOffline` passes only "第一课". Calling the helper with no lessons would tap "下载" with nothing chosen; no test does that, so I won't guard against it. The existing assertions in both tests cover the result, and the playback test should no longer wait on lesson 2's retries.